The factory classes hold locals and parameters with single-letter names such as e, r, p, f and s. This makes the wiring between providers and constructors hard to read and review. Each name should say what it holds, and behaviour must not change.

In TripleFactory.get() I fetch an EnvironmentService, a LoginApi and a CredentialMapper from their providers into locals named e, r and p, then pass them to newInstance. The static newInstance takes parameters named env, r and p and forwards them to the LoginRepositoryImpl constructor. The cryptic names are the only problem. The logic and the argument order are fine, so this is a rename only. I use environmentService, loginApi and credentialMapper in get(), and loginApi and credentialMapper for the newInstance parameters. The env parameter is already readable, so I leave it alone.

The other factories get the same treatment, for example ViewFactory, FragmentFactory, StorageFactory, LoadingPresenterFactory and QuadFactory, so the naming stays consistent. Local and parameter names are not part of the Java method signature, so callers of newInstance and create are unaffected. Existing tests should pass unchanged. At most, a test could confirm that get() still passes the provided instances to the constructor in the same order.